The application object's fields and accessors have misleading names. The light particle bitmap is called a "cropped image", the online-picture flag is "enabled", and the camera output path is "subtitle". Rename them to say what they hold, so callers and tests read correctly and stop being misused.

In AppCstVar, the field croppedImage holds the light particle bitmap. Its comment says so, and the code confirms it: ShapeActivity stores shapeBitmap there after writing light.png. WallpaperEngine then draws from it, and loads it through loadLightBitmap when it is null. The boolean enabled really means "the photo screen shows an online picture". The string subtitle is the path the camera writes to. The comments already explain each one, which shows how far the names have drifted. I'm renaming them to lightImage, onlineImage and cameraPath, with matching accessors. This is a pure rename with no behaviour change. It is clearer than only adding more comments, because every call site reads the getter name and not the comment.

Every caller needs updating. That includes WallpaperEngine's draw path, ShapeActivity's save, and probably the photo and camera screens that use isEnabled and getSubtitle, which I still need to check. ShapeActivityTest already pins the behaviour I care about. After saving, the stored bitmap is the same instance as shapeBitmap. When the bitmap is cleared, the engine reloads a transparent-edged bitmap from disk. On cancel, the light bitmap stays null and no file is written. The tests only need the new accessor names, and their assertions stay as they are.